When a player accepts the 天府争夺战 invitation and the league has not signed up (result 3), the game still refuses entry with a "level 40" toast, so the halls never open. Accepting should open the Tianfu halls screen, so players can reach the fight from the world-event invite.

In WorldEventJobsTest, the world-event scenario pushes 10580003, presses the positive button on the invite dialog, and then waits for the toast "等级达到40级才可进入天府". The comment says the halls "would open, from level 40". So today the join path stops at a level gate and never navigates anywhere. The wanted behaviour is that with result 3 the halls actually open. That probably means the level-40 check in the join handler goes away or no longer applies here, and that code still needs a look.

The test should stop checking for the refusal toast. Instead it should assert that the next screen GameSession launches is TianfuMainActivity. That needs an import of cn.evlelix.ss.home.league.tianfu.TianfuMainActivity, and the comment should say the halls open. I'm checking the launched activity class, not some dialog or toast, because navigation is the real outcome the player sees. The earlier steps stay as they are: the 定情 refusal toast and the invite text and title.